Decoding stroke data in format 1.0 breaks at the header check instead of returning the strokes. The decoder should read the fixed 14-byte magic and its terminating NUL, accept valid data and carry on to the sample rate. A bad magic should still give an empty collection.

The decoder allocates a 14-byte `magic` buffer but loops over `MAGIC_STRING.length()` when filling it. It then compares the whole of `MAGIC_STRING` against `new String(magic)`. `MAGIC_STRING` is probably longer than 14 characters. In that case the loop writes past the buffer and throws, so every stream fails before any strokes are read. Even with a bigger buffer, the comparison could never match, because the stream carries only 14 magic bytes followed by a NUL. I will bound the loop by `magic.length` and compare against the first `magic.length` characters of `MAGIC_STRING`.

Growing the buffer to `MAGIC_STRING.length()` would not work. The extra reads would swallow the NUL and the sample-rate field, because the stream holds exactly 14 magic bytes and then the NUL. I still need to check that the encoder writes those same 14 bytes and the NUL. If `MAGIC_STRING` were shorter than 14, the `substring` call would throw, so I must confirm its length.

A test should round-trip strokes through the encoder and this decoder and get the same data back. It should also confirm that a stream with a wrong magic comes back as an empty `PenStrokes` rather than an exception.